Right now pc0 is an empty class with no members, so any caller that needs a read-only copy of a map or a dropdown menu through it has nothing to call. It needs those two helpers. The map helper should return an unmodifiable copy. The dropdown helper should show its items only while the menu is expanded.

pc0 has no members at the moment, so calls to pc0.d0 and pc0.c from elsewhere have nothing to resolve to. I'm making the class a non-instantiable holder with two static methods. d0 mirrors Kotlin's toMap(). An empty input returns Collections.emptyMap(). Anything else is copied into a LinkedHashMap, which keeps the insertion order, and wrapped as unmodifiable. The copy matters, because changes to the source map afterwards must not show through. A plain unmodifiable view would not give that.

c follows the DropdownMenu signature. It opens a group with composer.Y(0) and closes it with composer.r(). In between, it runs the content slot through x62.runSlots only when expanded is true. The parameters for shape, colour, elevation and scroll are accepted and ignored. Probably I should look at how qz5's Surface hands a click handler to runSlots. Here I pass null, since a menu has no click of its own. Tests should check that an empty map gives the shared empty map, that the copy is independent and rejects put, that iteration order is kept, and that the content runs only when expanded, with the group opened and closed either way.